On the add-food-to-meal screen, a stale list can replace the current one. If the favorites load or a search is still running when the user types a new search or goes back to favorites, the older request may finish last. Its results then overwrite the newer list and flip the favorites/search state. The screen should always show the results of the most recent request.

Right now both loadFavoriteFoods and search subscribe and add their subscription to the shared `disposables`. Nothing ever cancels an earlier one. Each request keeps running, and whichever finishes last calls `loadedFromFavorite.set(...)` and `layoutElements.onNext(...)`. A slow favorites fetch can land after a quick search and replace the search results, and the other way round. The two methods are separate entry points, not one stream. So the switchMap approach I'm using in TrackingViewModel and TrackActivityViewModel doesn't fit without turning the inputs into a subject.

Instead I'll keep one SerialDisposable field, shared by both methods and registered in `disposables` so it is still cleared with the view model. Each load hands its subscription to it with `set`, which disposes the previous one. That covers favorites-after-search, search-after-favorites and search-after-search. I can drop the `addTo` import.

One edge case: cancelling a request may leave the activity tracking in an odd state. Whatever `trackActivity` does on dispose still needs a look.

A test should start a load that has not finished, then start a second load, complete the first, and check that neither `layoutElements` nor `loadedFromFavorite` changes from it.